The rollback business-action autocomplete lookup (rollbackQuery.action) has no test against the running web app. Nothing checks that its suggestions match on the action code or anywhere in the action name, highlight the hit, carry the code, name and objectType, and page correctly. A regression there would go unnoticed, so this behaviour needs pinning down through the real HTTP path.

The existing AutoCompleteQueryTest already drives autocomplete endpoints through WebAppTestSupport.get. An example is the district HTML lookup, which returns an empty table and the "未找到匹配的记录" message when nothing matches. The rollback lookup is a different case. It renders business actions through a template as a ul with odd/even li items, and each item carries returnProperties="code,name,objectType" plus those attributes. None of that is covered yet. I'll add one test to this class rather than a new one, because it uses the same harness and the same kind of assertions.

I'll query "AB01" with start=1 and limit=2. The test should fix the exact start of the output: the first item AB01_ADD "单位登记" with objectType 1, numbered 1, with the hit wrapped in span class='hit', followed by an even-class AB01_MOD item. It should also fix the paging text "3条,1/2页" and the next-page link carrying totalSize=3&curPage=2. A second, URL-encoded query for "登记" checks that the name matches at any position, not only as a prefix. Both "单位登记" and "参保机构登记" should be highlighted, with "2条,1/1页". These counts probably depend on the sample data, which I still need to check.